The hand-kept binding classes implement an in-house RootViewHolder interface and look up child views through an in-house ViewBindingFinder, which lives in two packages (binding and viewbinding) and goes by several method names. Wanted: every binding class, ItemMorePageBinding among them, uses the standard AndroidX ViewBinding contract and its one child-lookup helper, so the in-house copies can go and the classes behave like generated bindings.

Right now ItemMorePageBinding implements RootViewHolder from the binding package. It finds iv_image, which must be an AspectRatioImageView, and view_more_badge, a TextView, with ViewBindingFinder.findChildViewById. If either lookup returns null, control breaks out of the missingId block. Across the module the same helper shows up under different names: findChildViewById, findChildView, find. Some classes import it from binding and others from viewbinding. That mess is the real problem. AndroidX already has ViewBinding and ViewBindings.findChildViewById, so I'll switch every class to those and not make one of the local copies canonical.

In this file only the imports, the implements clause and the two lookup calls change. The casts stay and so do the null checks. The androidx.viewbinding dependency probably needs a check in each module's build file. The other uses of RootViewHolder also still need a look before the old package can go. A test should bind a layout that is missing one of the ids and expect the missing-view exception for it. A complete layout should bind with a non-null ivImage and viewMoreBadge.